The settings-screen tests press buttons, rows, switches and dialog buttons by calling performClick directly. That skips the touch path a user's finger goes through: touch listeners, the enabled and clickable checks, and switch widgets that toggle on touch. So a test can pass even when a real tap would do nothing, or do something different. These tests should press every control the way a user does. This covers navigation from Settings into About and then Net Status, the log upload, logout, clearing chats with dialog confirmation, hide-me, language and notification switches. A screen that stops answering real taps should then fail its test.

Right now each settings test finds a view and calls performClick on it. In NetStatusTest this means the about row, the five taps on iv_logo, and both presses of bt_uploadlog. The same happens in LogoutTest, ClearChatTest (including the AlertDialog's positive button), HideMeTest, LanguageTest, NotificationSettingsTest, AboutTest and the shared SettingsScreens helper. performClick calls the click listener straight away. It probably ignores whether the view is enabled or clickable, and it never reaches onTouchEvent. The kyleduo SwitchButton likely toggles from its own touch handling, so clicking it programmatically may not test what a user's tap would do.

I'll route every press through the host package's Touch.tap, which should send a real touch down and up at the view. In NetStatusTest the about screen is reached through the shared open helper. That helper probably still clicks the old way, and it is used by other tests that I don't want to disturb here. So I'll spell that one step out instead: tap tv_setting_abort, take the next started intent, check that it targets SettingAboutActivity, and build the activity from that intent. Changing open itself is a wider move that needs its own look.

The logo sequence needs care. Four taps must start nothing, and the fifth must start NetStatusActivity. If the logo counts taps within a time window, real touch events under Robolectric's clock might behave differently, so I should check this. For the upload button, the test must still show it turning disabled right after the tap and enabled again after "upload success". The second tap must still give "log file not exist". The dialog button in ClearChatTest and the rows returned by Rows.scrollTo must be laid out and visible, or a tap at their position will miss.